In the publish form's balloon adapter, several names do not match what the values hold. The field and constructor parameter for the image list are called "ids", but they hold drawable names that get resolved by name at runtime. The local variable that holds the text inserted into the editor is called "smiley", but every item is used as a format string, and many of them are not smileys. Readers are misled about what these values are. The names should be renamed to describe their contents, with no change in behaviour.

The adapter's constructor reads a string array and stores it in mImageIds. Then, for each entry, it builds an identifier of the form package:drawable/name and resolves it with getIdentifier. Entries that resolve are turned into drawables, and entries that do not are skipped. So the array never contains resource ids. It contains drawable names. The constructor parameter resIds is also misleading, because it is the array resource that holds those names. Renaming these to mImageNames and resNames makes the lookup-by-name comment agree with the code around it.

Further down, the click handling formats the selected adapter item with the selected text, and it replaces the selection with the result. The comment already says that items without "%s" replace the selection outright. That means the result can be any inserted text, not only a smiley, and insertedText is the honest name for it. The cursor offset logic and the clamping to text length stay untouched.

This is purely a renaming. getCount still returns the length of the same array, and the resource lookup, skipping and format calls are unchanged. The only risk is a missed reference. The abstract adapter has subclasses that pass the two array resources to the constructor, and they probably only pass values by position, so they should compile unchanged. I will still check them. The same cleanup is going on in other classes with misleading names, such as the helper's parameter names, the PNG temp path constant and the compress dialog field, and those are independent of this file. No new test is needed beyond confirming that the project compiles and that the balloon picker still shows the same images and inserts the same text.